The comfy rule screen still builds its lower and upper action strings, its comfy sync string, its temperature labels and its settings sub-screen through the older AC-specific helpers and mini-split detail type. The rest of the app has moved to a shared string generator, command builder, action-detail type, temperature formatter and settings fragment. The comfy screen should use those same shared pieces, so that comfy rules produce the same strings and show the same settings UI as everywhere else. The output it sends to the device and cloud, and what the user sees, should not change.

Today ComfyFragment keeps an iStringGenerator typed as StringGenerator and builds it as an AcStringGenerator. It holds the current action detail as an EntityDeviceMiniSplit and deep-copies that in generateLowerActionString and generateUpperActionString before it sets the schedule/comfy flag and the comfy template id. It receives onBaseStringReady with an EntityDeviceMiniSplit. It assembles both action strings and the final comfy sync string through ScheduleAction.Builder. It formats the lower and upper temperature labels with TemperatureFormatter.getValueInTemp, and it opens AcSettingsFragment for the extra settings. Each of these is an older, AC-specific path, while the shared equivalents are MiniSplitActionDetail, DefaultStringGenerator, CommandStringFactory.BleCommandBuilder, the Kotlin getValueInTemp in ViewUtils and CustomSettingFragment.

The need is consistency. If this screen keeps its own builder and detail type, comfy strings can drift from the strings that other rule screens produce, and any fix to the shared builder will miss comfy rules. So I am swapping each old type for its shared counterpart one for one and keeping the call sequences as they are: the same fan, mode, power, temp and withActionType chain, the same build().fetchScheduleStr(), and the same fetchComfySyncStr arguments taken from ruleType, the two limits and the two action strings. I could have wrapped the old classes in adapters, but that would keep two code paths alive, which is exactly what I want to remove.

Several signatures must line up for this to compile and behave. onBaseStringReady is an override, so the callback interface that DefaultStringGenerator calls probably now passes a MiniSplitActionDetail, and I need to confirm that. MiniSplitActionDetail.getDeepCopy has to return its own type and expose setWithScheduleAndComfy and setComfyTempEnabled. BleCommandBuilder needs the same fluent methods, and the object it builds needs both fetchScheduleStr and fetchComfySyncStr. CustomSettingFragment has to accept the entityDevice, settingsData, background colour and boolean arguments and offer a setOnDoneClickListener whose lambda returns Unit. The DefaultStringGenerator constructor should take the context, this fragment and applianceRepository. I am typing the field as the concrete DefaultStringGenerator, which narrows it, but only this fragment uses it.

For the temperature label I call the Kotlin top-level function through ViewUtilsKt with its fully qualified name. A static import would also work, but a short getValueInTemp name may be ambiguous here, so I am keeping the qualified name in these two observers. The new MiniSplitActionDetail import sits at the top of the import block. Ordering does not matter to the compiler, though a later tidy-up may move it.

On edge cases, the values come out of the observable maps unchanged. A missing fan, mode or power key still reaches the builder as null, so the new builder should handle nulls the way ScheduleAction.Builder did, and I need to check that. The deep copy matters: the comfy flag and template id are set on the clone, so the shared miniSplitActionDetail stays untouched between the lower and upper passes. The rule that a null check-sum is stored as "0" lives in onBaseStringReady and does not change.

A test should pin the strings down. For a fixed comfyModal with set lower and upper fan, mode, power and temperature and given limits, the lower action string, the upper action string and the comfy sync string should match what the old builder produced. Both rule types, comfy and the other branch, need to be covered, along with enabled set to 1 and not 1. The temperature labels should render the same text for sample values. Finally, choosing Done in the settings screen should still write the swing and light values back into the lower or upper side and enable Next.